AuthManager now exposes the paywall user as a Kotlin property instead of a getter method, so the analytics helper no longer compiles. It needs to read the property so the build passes, with login tracking and SDK startup working exactly as before.

The analytics helper reads the paywall user's id in two places. In onUserLogin it passes a non-empty id to TDA.setLoggedInUserId. In the asyncManager block after TDA.initialize, it restores that id only when the user is logged in, the SDK holds no id and the id is non-empty. Both call authManager.getPaywallUser(). AuthManager is probably being reworked to expose paywallUser as a property, and the explicit getter call stops resolving.

The fix is to read authManager.paywallUser and keep the safe call and orEmpty(). The empty-id guards and the isUserLoggedIn and getLoggedInUserId checks stay as they are. A null user or empty id still leaves the tracker untouched. Other callers of getPaywallUser() across the project probably need the same update, and I still need to find them. A test should cover both paths. A present user id reaches setLoggedInUserId. A missing user sets nothing. Startup restores the id only when the SDK has none.